Calls to the backend throughout the app pass bare numbers such as 1498, 1698, 1798, 1998 and 2198 to pick the endpoint. Nobody reading MainActivity or the fragments can tell which request is which without looking it up, and the same number is repeated in several screens, so changing one means hunting down every copy. Each request kind should be referred to by a readable name with a single definition shared by all callers. Which requests go where, and what they send, must not change.

Right now MainActivity passes magic integers as the second argument of every API call. It uses 1498 twice for adding coins (once with a dialog, once with a fresh StoreUserData), 1698 for notifications, 1998 for the date request with empty params and token, 2198 for the ad-id lookup keyed on the package name, and 1798 for the balance. The same numbers appear in TodayTaskFragment, Fragmentimpressiontask, SpinFragment, WalletFragment and NotificationFragment, and other bare numbers appear in RedeemFragment, LoginActivity and EarnFragment. So the meaning of each id lives only in people's heads, and a typo in one copy would silently hit the wrong endpoint.

I want one named constant per request kind in the shared Constants class under add.Native.com.admodule, statically imported where it's used. Calls would read id_add_coin, id_get_notification, id_date, id_get_adId and id_get_balance. A static import keeps every call site as short as before. It also avoids a clash with the app's own Constants class, which LoginActivity already uses for showToast. A Java enum would read nicely too, but the request method takes an int, and changing its signature would spread the work well beyond a rename.

Each constant must hold exactly the number it replaces. I'll check the values in Constants one by one, since a single mismatch would route a coin grant or a balance read to the wrong endpoint without any error. The other arguments (encrypted params, token, the trailing boolean) stay as they are. LoginActivity's login, signup and referral ids, RedeemFragment's and EarnFragment's ids need the same treatment so no bare numbers remain. A useful check is that every call site still compiles and sends the same integer as before, and a search for the old literals should find nothing left.